LoadingDialog's entry points have been renamed. The call sites still use the old `show` and `dismiss` calls, so the order-detail screen no longer builds against the current dialog API. This screen shows a progress spinner while it fetches order details, and it must hide that spinner on both success and failure. It should keep doing this with the renamed methods.

Right now loadOrderDetail calls LoadingDialog.show with the activity, an empty message, true, and null before it fires the HTTP request. Both onSuccess and onFailure call LoadingDialog.dismiss. LoadingDialog's public methods are being renamed to showProgress and dismissCurrent. The other activities (MessageShowActivity, ModifyPasswordActivity, ShopHomeActivity and others) are moving to those names in the same sweep. This file has to follow, or it stops compiling. I could keep old-name aliases on LoadingDialog instead, but that leaves two names for the same behaviour. Renaming the call sites keeps the API consistent.

The arguments stay exactly as they are, and so does the placement of the calls. The show comes before the request, and the dismiss comes before JSON parsing in each callback (in onSuccess it follows the Log.d call). That means a parse exception in onSuccess still leaves the dialog dismissed. I only need to replace these three calls here. I still need to check for any other LoadingDialog usages elsewhere in this file. A test or a manual check should confirm that the spinner appears on load and disappears after both a successful and a failed request.